The yard cell drawing has two faults. First, once a cell is marked as a new-row cell, it keeps that mark even after the new-row map no longer has an entry for it, so a stale marker box is drawn. Second, a container ISO code whose second character is a letter, such as "LEG1", breaks the HC labelling step, which expects a digit there. Each cell should show the new-row marker only while its entry exists. Codes with a letter in that position should leave the type label unchanged and not fail.

In the paint code for a cell, when getYardNwrowMap() is non-null I set nwRowFlag to true only if the map has an entry for blockBayRowTier. I never set it back to false, so a cell that once had an entry keeps drawing the inner black box, inset 15 px, after the map drops that entry. The fix is to assign the flag directly from the lookup result whenever the map exists. The box then follows the current map, and the if-block then keys off the flag instead of the lookup. When the map itself is null the flag is still left alone. I keep that as it is and do not widen the change.

Further down, for a four-character getCyyContIso() I call Integer.valueOf on substring(1,2) to test whether the type is between 4 and 6 and so decide whether to relabel to HC (RF and FR excluded). A letter in that position makes Integer.valueOf throw a NumberFormatException. I would rather guard the whole branch with Character.isDigit on charAt(1) than catch the exception. The check is cheap, makes the intent clear, and leaves non-numeric codes with their type untouched. I also update the comment to name "LEG1" as the example.

Tests should cover these cases: a cell whose map entry is removed between paints loses its marker; codes such as "45G1" still become HC except for RF/FR; "LEG1" paints without an exception and keeps its original type.